The watchlist editing screen (EditOptionalActivity) is meant to use SelectAdapter for its checkable, drag-to-reorder list, but the adapter is written against a different set of types. It casts the hosting activity to a host type the screen doesn't extend, expects a different drag callback, works on product and list types the data layer doesn't supply, and uses a different click guard. As a result the screen can't use it. I want SelectAdapter to work with this screen, its drag listener and its record data, keeping the same checking, dragging and move-to-top behaviour.

Right now SelectAdapter is typed around `point.SelectHost`, `their.DragStarter`, `demonstration.ProductList` and `father.Product`. Its constructor casts the incoming Activity to `SelectHost` and stores a `DragStarter`. The touch listener asks `TouchUtils` for the masked action and calls `startDrag` on a press. The row click pulls the item out of `getItems()` and calls `insert(0, item)`. Checkboxes are `CheckImageView`. EditOptionalActivity extends `point.BaseActivity` and implements `their.ItemDragListener`, then passes itself twice to the adapter. With the current signatures that call doesn't type-check, and even a forced cast to `SelectHost` would fail at runtime.

The cause is a plain type mismatch, so the fix is to retype the adapter to what the screen and data layer actually provide. The host becomes `point.BaseActivity`. The callback becomes `their.ItemDragListener`, and the drag call becomes `onStartDrag(holder)`. The list is `demonstration.RecordList` and the elements are `father.JetSelf`. The checkbox view becomes `IconButton`, which the activity also uses for its select-all control. I could add an adapter layer that wraps BaseActivity in a SelectHost or turns ItemDragListener into a DragStarter, but that only keeps two parallel type families alive for one screen. Retyping the adapter is smaller and keeps one vocabulary.

The click guard needs care because its sense flips. `composition.ClickGuard.canClick()` returns true when an action is allowed, and the code bails on its negation. `recognize.ClickHelper.isFastClick()` returns true when the click should be rejected. So both the touch and click listeners must bail on `isFastClick()` without a negation. Getting this wrong would silently block every tap, or let bursts through. For the masked action I'll use `MotionEventCompat.getActionMasked` and keep the existing comparison against 0 (a press), so drag still starts on touch-down and the listener still returns false.

RecordList's method names differ as well. Removal is `remove(item)` instead of `removeItem`, and front insertion is `insertAt(0, item)` instead of `insert`. The adapter still relies on `size()`, `get(i)`, `addAll(...)` and `getItems()` returning a mutable list whose `remove(int)` yields the element. I need to confirm RecordList offers all of these, and that `highway.ProductStore.loadProducts()` and `getDisplayName` work with JetSelf. The adapter writes flags with `item.put(key, Boolean.FALSE)`. JetSelf has an int `put` and a `putBoolean`, but no Boolean overload of `put`, so JetSelf has to accept `put(String, Boolean)`. I'll route it to the same internals as `putBoolean` so stored values match what `getBoolean` reads. The keys come from `newly.StringDecoder.decode` and I'm leaving them exactly as they are.

On the activity side, EditOptionalActivity must switch from `OptionalAdapter` to SelectAdapter and use its names: `setAllChecked`, `countSelected`, `collectSelected`, `persistData(false)`, `dataSet`, `setListener` with `SelectionListener`, and `ClickHelper.isFastClick()`. The row-click path still checks for `RecyclerView.NO_POSITION` before removing, which protects against a click that lands during a layout change. `removeById` and `getItem` keep their bounds checks and null returns.

Tests should pin down a few things. Constructing the adapter with a BaseActivity that implements ItemDragListener works without a cast failure. A touch-down on a row calls `onStartDrag` with that holder only when `isFastClick()` is false. Clicking a row moves that item to index 0 and keeps the others in order. `countSelected` tracks toggles. `dismissItem` removes the item and clears its flag. Values written through JetSelf's Boolean `put` read back through `getBoolean`.